When a show is attempted with nothing cached, the Pangle interstitial manager cancels its timeout and any pending retry but leaves the in-flight load marked as loading. Later load calls are then rejected with 10033 until a callback arrives. A failed show should fully give up the pending request, so the app can call load again right away instead of getting stuck.

Right now load sets isLoading before the Pangle request, so overlapping calls are refused with 10033. That flag is cleared by a load callback or by the timeout. Both no-cache branches in the show paths call stopCallBackListenerTask and remove iPRetryTask, and the comment says loading resumes only when load is called again. But isLoading stays true. Because the timeout has been cancelled, nothing clears the flag until Pangle answers the old request, and the app's next load is rejected in the meantime. The fix is to set isLoading to false next to stopCallBackListenerTask in both no-cache branches, and to update the comments so they say a show with nothing cached also clears the flag.

The other option is to keep the timeout running, but that goes against the current intent that a failed show stops the automatic machinery. One edge case needs a look: a late callback from the abandoned request can still land after a new load starts, so the callback handlers probably tolerate that. The sibling managers (Max, Meta, reward Pangle) have the same gap and get the same treatment. A test should show a failed show followed by load that is accepted rather than rejected with 10033.